ThriftSerializer returns the wrong bytes when one instance serializes more than once. Each call returns everything written so far, including earlier objects, rather than just the object passed in. Each serialize call should return only that object's bytes, so a serializer can be reused safely.

Right now serialize writes through mProtocol into the shared mBaos and returns mBaos.toByteArray(). Nothing clears the stream, so the buffer keeps growing. The second call's result is the first object's bytes with the second's appended, and so on. The field comment even describes this as if it were intended. That output is useless as a standalone encoding of one object, and deserializing it would probably read only the first object.

The simplest fix is to call mBaos.reset() at the start of serialize, before writeElement. That keeps the one buffer and transport, which was the point of reusing them, and avoids making a new stream per call. Resetting before the write rather than after also recovers if an earlier call threw partway. That matters because generic List, Map and Set types make writeElement throw. The field comment needs to describe the new behavior. A test should serialize two different objects in a row with one instance. It should check that the second result equals what a fresh serializer produces for that object, and that a failed call does not leak bytes into the next result.